The station model class used for a station's full details is called `Estacion2`. The name says nothing about what the class holds and reads like a leftover duplicate of `Estacion`. The wanted outcome is a descriptive name that marks it as the detailed station record. Every user of the class should be updated to match, with no change in behaviour: adapters, the line map, the station list fragment, `LineDetail` and the tests.

In this list adapter, `onBindViewHolder` casts each element of the untyped `estaciones` list to `Estacion2`. It reads the name (trimmed), the address, the transfer flag and the list of `Linea` objects, and builds one badge per line. The only problem is the class name. `Estacion2` does not tell a reader that this is the detailed station record, the one with coordinates, a distance, a transfer flag and lines. Next to `Estacion`, the numeric suffix reads as an accidental copy. I am renaming it to `EstacionDetalle`, which fits the existing `IncidenciaDetalle`. I am not also tidying up the repeated casts or making the adapter generic. Keeping this a pure rename keeps behaviour identical and the change easy to review.

Here I only swap the import and the four casts. Other code has to move in step. `EstacionesEditableAdapter` has the same casts, and its `addItem`/`removeItem` signatures change. `MapaLineaActivity` iterates `getEstaciones()`. `StationListFragment` sorts by distance and filters by name. `LineDetail` changes its field, both getters and its setter. `MainScreenTest` casts the serialized `tag_destino` extra. The class is passed as a Serializable extra, so I should probably check that any persisted or cached serialized instances, and any JSON mapping keyed by the class, still work after the name changes. The existing tests, such as the planner destination check for "Centro", should pass unchanged. A stale reference anywhere would fail to compile.